TextInputPanel has two confusingly named identifiers. The field called dx holds a vertical offset: it pushes both text fields and both labels down by 10 pixels when the panel shows a title message, and stays 0 otherwise. Yet its name reads like a horizontal delta. The keyPressed parameter is also capitalised as KeyCode, which looks like a type name and breaks Java naming convention. Please rename both so the code says what it does, with no change in layout or key handling. This is part of a wider readability pass across the UI classes.

In TextInputPanel, dx starts at 0 and the constructor sets it to 10 when a message is passed. It is added to t1's y position, which also shifts t2, since t2 is placed below t1's bottom edge. In paint it is added to both label y coordinates. It never touches an x coordinate, so the name dx misleads anyone reading the layout math. The Javadoc above the field already calls it a vertical shift used when a title message is present. So the name should follow that meaning. I'll call it messageShift, which ties the value to its cause, the message. I'm not using dy, because that would still read as a generic delta and would say nothing about why the shift exists.

Every use of the field changes in step: the declaration, the assignment inside the message check, the t1 constructor argument, and the two drawText calls. Nothing else in this class should refer to dx. Because the field is private, nothing outside the class can depend on the name. The keyPressed parameter becomes keyCode in the signature and in both delegations to t1 and t2. A parameter rename cannot affect overriding or callers. The odd routing stays exactly as it is, where any key goes to t2 whenever t1 isn't focused, and its comment stays too. The same pass renames things in other classes, such as RefreshCommand's parameter and several ProfileScreen fields. Those are separate edits.

This is a pure rename, so there is no new behaviour to test. A check should confirm the layout is unchanged: with a message, t1's y is y + offsetY + padding + 10, and without one it is the same minus the 10. The labels should keep their positions. Keys should still reach t1 when it is focused and t2 otherwise.